The animation views that implement the view presenter contract don't share one entry point. The confirm video animation exposes playAnimation and the Visa animation exposes animate. Callers should be able to start any presenter through a single, uniform method. The presenter and sound-request types should also come from one consistent package.

Right now ConfirmVideoViewAnimation implements ViewPresenter but names its start method playAnimation. VisaAnimationView names the same thing animate. Each takes a SoundRequest and throws IllegalStateException if it isn't ready yet: videoPrepared in the confirm class, this.ready in the Visa one. So the contract says one thing while each class calls it something else. I'm moving ViewPresenter and SoundRequest into the ixrarex.core package, alongside Context3, Route and the others this file already imports, and renaming the method to present in both classes. I'm renaming rather than adding aliases because @Override should pin every implementation to the single interface method, and aliases would just keep the split going.

The interface declaration, any other implementers and every caller of playAnimation or animate probably need updating too, and I still need to check them. The not-prepared guard and its exception stay as they are. A test should call present through a ViewPresenter reference. Before preparation it should throw IllegalStateException, and after preparation it should run.